The store map always opens on the store's first floor, whatever floor the user is actually on. It also shows the user's position with no sense of which way they are facing. Indoor positioning already knows both the floor the beacons detect and the user's heading. The map should open on the floor the user is standing on, falling back to the first floor when that floor is unknown or doesn't match any of the store's floors. It should also show the user's heading alongside their position, so they can orient themselves in multi-floor stores.

Right now StoreMapViewModel collects only position data from navicxUseCase. When the store lookup in refresh succeeds, it sets _floorLiveData to the first entry of floorEntityList, so the floor shown never depends on where the user is. The use case also offers receiveDirectionData and receiveBeaconFloor streams, and I'll consume them here. The direction stream can mirror the position one: collect it into a new directionLiveData, and have the fragment observe it and pass the direction to the map's updateDirection.

The floor is trickier because two asynchronous sources feed it. The beacon floor can arrive before or after the store's floor list, and it can change later as the user moves between floors. I'll keep the latest beacon floor and the loaded floors as view-model state and route both through one helper. That helper picks the floor whose floorCode equals the beacon floor and otherwise falls back to floors.firstOrNull(). I don't want to wait for the first beacon value inside refresh, because if no beacon is ever heard the map would never show a floor. Recomputing from whichever source updates last handles any ordering. The beacon collector skips the recompute while floors is still empty, so it never posts a null floor before the store has loaded. After refresh, a null beacon floor or a code with no match still yields the first floor, which keeps today's behaviour when positioning is unavailable.

I'm assuming floorCode and the beacon floor are both Ints that identify the same thing. That pairing probably deserves a look in the Navicx mapping. Tests should cover four cases: the beacon floor arrives before the store loads, it arrives after, it changes to another floor, and it is unmatched or null, which should give the first floor. Each should check that direction values reach directionLiveData unchanged.